When a page loads a video file directly, the video is spotted from that network request. It then shows up in the download dialog without the page's picture (its og:image), even though the same video found by the page scan does get it. Its title also comes only from the web view rather than from the page itself. Videos found either way should carry the page's title and picture. The picture should appear on the dialog row, stay on the download task and finished file, and be saved as the file's cover, so downloads look the same however they were found.

Today `JsInjector.reportMedia` builds its report entirely on the Java side. It puts the URL and format in a single `video_url_list` entry, takes the title from `view.getTitle()`, and hands the result to `bridge.handleMediaInfo`. Nothing in that path reads the page's og:image, so a video seen only through a media request reaches the video manager with no `thumbnail_url`. The page scan's script is different: it runs in the page and can report the picture. That is why the current test only covers the scan path. It even smuggles `thumbnail_url` into the scan's answer by splicing it onto the end of the `videos` JSON string, which is fragile and tests nothing about the request path.

I want the request path to ask the page itself. I'll add a small script that returns `{title, thumbnail_url}` from `document.title` and the og:image meta, with an empty string when there is none. `reportMedia` runs it through `evaluateJavascript` and builds the report in the callback. The answer is parsed with `JSONTokener`. If it is null or not an object (a page that blocks scripts, or a navigation mid-call), I fall back to an empty object, so the video is still reported, just without title and picture. Doing it in the page rather than fetching and parsing the HTML again on the Java side keeps one source of truth that matches what the scan sees, and it needs no extra network request.

The test shadow `BrowseFromStartTest.PageScript` must answer the new script, with "Cats" and a configurable `picture`, and its scan answer should carry the same picture as a proper field instead of the string splice. Other tests that hit `reportMedia` (`DetectMediaTest`, `mediaThePageLoadsIsFoundListedAndDownloaded`) now go through `evaluateJavascript`, so they need that shadow too, or their callbacks never fire. `picture` has to be reset in the `finally` block alongside `videos` so it doesn't leak into later tests.

In this test I'll set `picture` to the loopback cover and fire `onLoadResource` for the video before `onPageFinished`. That way the request path reports the video first, and the scan probably adds nothing new. The test should pin down that the row shows the cover and the page title, and that the task and the downloaded record keep `cover` as `thumbnailUrl`. It should also check that the cover's bytes land in `DownloadDirProvider.getThumbnailDir(context)` under `id + "_" + fileName`, and that the file is named "Cats.mp4". Whether the download engine already writes that cover file still needs a look.